A native ad can be registered with the ad network more than once. This happens when the view that shows it is rebuilt or shown again, or when both the splash and the native view layer handle the same ad. Repeat registrations can double-count impressions or clicks. Each ad should be registered with the network at most once, whichever registerView form is called.

Also, the ViewGroup form of registerView silently does nothing when the layout params are not FrameLayout params. It should still register the ad.

Today AdData has two registerView overloads. The binder one forwards straight to mRegisterViewListener.registerAd on every call when a listener is set. The ViewGroup one forwards only when layoutParams is a FrameLayout.LayoutParams, so other param types drop the registration entirely. Nothing tracks whether the ad was already registered. Now that native splashes go through the native view layer (showNatSplash) and several view classes such as the feed card, the centre card, the overlay and the ad screen activity can show the same NativeAdData, a second registration is likely.

I'll keep a private registered flag on the AdData. The binder overload becomes the single path to the network: it returns early if the ad is already registered or there is no listener, otherwise it sets the flag and calls registerAd. The ViewGroup overload builds a binder and delegates, passing the params when they are FrameLayout params and null otherwise. Callers' own guards might be simpler, but the ad object is the one thing every path shares. A missing listener leaves the flag unset, so a later call after a listener is attached still registers. I still need to check that registerAd tolerates null layout params.

Tests should pin three things: a second registerView call on the same ad, through either overload, does not reach the listener; a call before a listener exists does not block a later one; and non-FrameLayout params still register the ad.